On the account info / misc screen, saves can be lost. If a note is typed and then the PO number is edited within a second, the pending note save is silently cancelled, so only the PO number reaches the order. Also, if the order request date cannot be formatted, the ship date is never shown either. Each field should save, and each date should display, on its own, so one field's trouble or activity does not wipe out another's.

Today both TextWatchers, for notesMisc and orderNoMisc, share the one-element timer array. Each watcher cancels timer[0] in onTextChanged and reschedules in afterTextChanged. So typing in the PO field cancels a notes save that is still waiting for its delay. The array is there so the inner classes can replace the Timer, and that part is fine. The fault is only that the two watchers share one slot. I'll give the PO watcher its own poTimer array, starting as null. onTextChanged already null-checks before cancelling, so that start is fine. The notes watcher keeps timer as it is. Typing within one field still debounces, since each watcher still cancels its own pending task.

The date block has the same kind of coupling. OrderReqDate and ShipDate are formatted inside a single try, so an exception on the first skips the second and both stay empty. I'll split it into two try/catch blocks. A failure then blanks only its own field and is still printed. The comment above the block needs rewriting to match.

A test should type a note and then a PO number right away on the misc screen. It should wait for the delayed save and then check that OrderReq holds both CustomerPO "PO-77" and memo "Back door". I'll update the existing EntryTest flow to do this.